The forum callback class implements a project-local callback interface, `lambdas.Callback`. It also casts its captured arguments to that interface. The rest of the code is moving to the standard Kotlin one-argument function type. So callers that pass ordinary Kotlin lambdas as `onError` or `onCompleted` need their arguments to line up with what this class expects. The class also refers to the choose-user screen's view binding by a name the project is retiring. I want the class to use the standard function type and the current binding name, with the same behaviour for every kind.

Today `ForumCallback` implements `lambdas.Callback` and keeps a `kind` and an `arg`. It switches on `kind` to pick a handler. Kind 0 treats the input as a Throwable and tells the captured callback "file tidak ditemukan", then prints the stack trace. Kinds 1 and 2 both hand the Throwable to `ErrorDispatcher.dispatchError`. Kind 3 checks a `ForumSuratResponse` for null and passes it to `onCompleted`. Any other kind casts `arg` to `ChooseUserActivity` and the input to `TambahForumResponse`. It then shows a snackbar on the binding root, hides the progress bar and starts `ChatActivity`.

The problem is the types, not the logic. Neighbouring handlers (`ResponseCallback`, `ProfileHandler`, `ProfileActivityHandler`) and the view models are moving off local wrappers onto `kotlin.jvm.functions.Function1`. They are also moving onto the real RxJava and Compose types. Once those files hand over Kotlin lambdas, casting `arg` to the old `Callback` would throw ClassCastException at runtime, unless those lambdas happen to implement it, which is unlikely. So this class should implement `Function1` itself and cast to `Function1` in every branch and helper signature. I could keep a bridging adapter between the two interfaces. But that would leave two parallel callback types around, and the sibling files are clearly dropping the local one, so I'll follow them.

The binding rename follows the same pattern. `ActivityChooseUserBinding` becomes `ChooseUserBinding`. That presumably matches what `ChooseUserActivity.binding` is now declared as. I need to check that field's type, or the assignment in the default branch won't compile. The fields I read from it, `root` and `pb`, need to keep those names on the new binding class.

Edge cases should all stay as they are. Kinds 1 and 2 remain identical. A null response in kind 3 still throws at `Intrinsics.checkNotNull` before reaching `onCompleted`. Kind 0 still sends only the fixed message and never the throwable. Mismatched input types still throw ClassCastException. `ErrorDispatcher.dispatchError` must accept a `Function1` as its first argument. `ResponseCallback` already passes one, which suggests it does, but I should confirm its signature. Anything that constructs `ForumCallback` with a captured callback must now pass a `Function1`. I still need to look through those call sites. `Unit` stays `app.kotlinstd.Unit`, as it does in `ResponseCallback` and `ProfileHandler`.

A test should build a `ForumCallback` for each kind with a recording `Function1`. For kind 0 it should check that the callback receives exactly "file tidak ditemukan". For kind 3 it should check that the same response object comes through, and that null throws. For kinds 1 and 2 it should check that the error path goes through the dispatcher. A plain Kotlin lambda given as `arg` should no longer cause a ClassCastException.